Two problems in PayManager's payment flow need fixing. First, every time the pay modes are set up, a new WeChat refresh receiver is registered on the activity and the old one is never released, so receivers pile up and duplicate re-registrations run for the lifetime of the activity. Only one receiver should be active at a time. Second, when a balance payment is checked and the balance request fails or the balance is too small, nothing happens and the caller never hears back. In that case the pay callback should get a failed-payment result so the UI can react.

In the WeChat setup path, the code creates the wxApi, registers the app id, and then builds an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and registers it on the activity. The comment already admits that a new receiver goes in on every run. Nothing keeps a reference to it, so nothing can ever unregister it. I'll add a wxRefreshReceiver field. Before building the new receiver, I unregister the stored one if it exists and clear the field. After registering the new one, I store it. I'm choosing this over guarding with "only register once" because the receiver captures the current wxAppId and wxApi, and those may change between runs. Replacing the receiver keeps it matched to the latest setup. One edge case worries me: if this runs against a different activity than the one the stored receiver was registered on, unregisterReceiver would throw. That still needs a look at how the method is called. Releasing the receiver when the activity is destroyed probably belongs in a teardown method too.

In checkBalance, ReqNo is empty, and on success the insufficient-balance branch only calls initPayInfo when isCheck is false. With isCheck true, both failure routes fall through silently. I'll call payCallback.onPayFailed(4, ...) with the payment_failed string in both cases, only when isCheck is true. Mode 4 is the balance mode per the doc comment. When isCheck is false, the existing behaviour stays: ReqNo does nothing and a short balance reinitialises the pay info. I'll update the doc comment to match. I should check that payCallback can't be null at this point.

Tests should cover three things. Running the WeChat setup twice leaves exactly one registered receiver. A failed request or a short balance with isCheck true fires onPayFailed with mode 4. With isCheck false, neither case fires onPayFailed.